The photo pager and the other page-change listeners refer to support-library types and helpers by short names that are unclear (`ah`, `f`, `z`, `k`, and methods called `a` and `b`). These names probably do not match the published support-v4 API, so the project is hard to build against the standard library and hard to read. I want every such reference to use the library's public names for the page-change listener, pager adapter and compat helpers. Swiping, edge detection, multi-touch pointer tracking and listener forwarding must behave exactly as they do now.

PhotoViewPager extends ViewPager and watches touches to detect swipes past the first or last page. In the constructor it reads a touch slop with `z.a(configuration)`. It also installs a `PageChangeForwarder` as the real listener and keeps whatever listener the caller passes in a field typed `ah`. Both touch handlers record `lastMotionX` and `activePointerId` using `f.b(ev, index)`, `f.a(ev)`, `f.a(event, activePointerId)` and `f.c(event, index)`. On ACTION_UP the touch handler compares the drag distance with the scroll position and page width. The pointer-up branch already calls `event.getX(newPointerIndex)` directly, so the file mixes direct MotionEvent calls with the opaque helpers.

The problem is only naming. The unclear names tie the code to one particular packaging of the support classes and hide what each call does. The fix is to name things by their public API: `ViewPager.OnPageChangeListener` for `ah`, `MotionEventCompat` for `f`, and `ViewConfigurationCompat` for `z`. I have to map each call by its arguments. The one-argument `f.a(ev)` is the action index. The two-argument `f.a(event, activePointerId)` takes a pointer id, so it is `findPointerIndex`. `f.b` returns a pointer id and `f.c` returns an x coordinate. `z.a` becomes `getScaledPagingTouchSlop`; I should confirm it is the paging slop and not the plain touch slop, because that changes how sensitive edge detection is.

I could instead call `MotionEvent` methods directly, as the pointer-up branch already does. That would remove the compat dependency, but it changes more than a rename needs to. It also depends on the minimum API level, which I would have to check. Keeping the compat helpers keeps the behaviour the same call for call, so I'll do that and leave the existing direct `getX` call and the manual pointer-index mask arithmetic alone.

One edge case is easy to miss. `setOnPageChangeListener` is marked `@Override`, and its parameter type must become exactly `OnPageChangeListener`. If the type drifts, the method either fails to compile or, without the annotation, becomes an overload. The base method would then take the caller's listener and replace the forwarder. `pageOffset` would stop updating, and callers would never get their callbacks through `pageChangeListener`. The `super.setOnPageChangeListener(new PageChangeForwarder(this))` call in the constructor has to keep resolving to the base class method.

The same rename has to reach everything that implements or holds the listener. `PageChangeForwarder` implements the interface and calls into `pager.pageChangeListener`, so its methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The same goes for `TabPageIndicator`, the splash, home, pic and vote listeners, and the `TabPageChangeListener` interface. In `TabPageIndicator`, `k` becomes `PagerAdapter`. Each `a`/`b` method must be renamed to match its arguments: the one-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. If any are swapped, the code still compiles but fires the wrong callback. Other files probably use these names too, so I'll search the whole project for the old imports.

For tests, first the build must compile against the standard support-v4 library. Then a listener set on PhotoViewPager should receive `onPageSelected` and `onPageScrolled` through the forwarder. `pageOffset` should follow the scroll offset and reset to 0 when the scroll state becomes 0. `touchSlop` should equal the paging touch slop from the configuration. A two-finger gesture should move `activePointerId` and `lastMotionX` to the remaining pointer when the active one lifts. The edge listener should fire on an overscroll at the first and last page just as before.